Reading or writing a characteristic from Unity can crash or act on the wrong connection if the device disconnects or reconnects while the call is being made. The lookup checks that the device is connected and that the characteristic exists, but the actual read or write then fetches the connection again, and by then it may be gone or replaced. A read or write should run entirely against the one connection it validated. If the device is not connected, it should log the existing "not connected" error and return cleanly instead of throwing.

Right now `writeCharacteristic` and `readCharacteristic` both call `findCharacteristic`, which looks up `connectedDevices.get(address)`, checks it for null, and resolves the service and characteristic on that gatt. After it returns, each caller fetches `connectedDevices.get(address)` a second time. `readCharacteristic` calls `readCharacteristic` directly on that second result, and `writeCharacteristic` stores it in a local that it uses afterward. Connection callbacks probably add and remove entries in `connectedDevices` on another thread. If that happens between the two lookups, the second lookup can return null, and the read then throws a NullPointerException. It can also return a newer gatt from a reconnect, so a characteristic resolved on one gatt gets written or read through another.

The fix is to look the gatt up once per call, in the caller, and pass it into `findCharacteristic`. The helper then validates exactly the object the caller will use. I also considered having the helper return both the gatt and the characteristic, or re-checking for null after the helper returns. Returning both needs a small holder type just for this. A second null check still leaves the reconnect case, where a non-null but different gatt comes back. Passing the gatt in is the smallest change that closes both cases. Inside the helper, the null check on `gatt` stays where it is, after the service UUID check, so the order and wording of the log messages do not change. The `address` parameter is still needed for those messages. The doc comment should say the gatt comes from `connectedDevices`. The helper is private, so these two methods are the only callers I have to update, though I will grep to be sure.

A test should show that when no gatt is registered for the address, both read and write log the not-connected error and return without throwing. It should also show that the read or write is issued on the same gatt instance that was used to resolve the characteristic, even if the map entry is replaced partway through the call.